The zone tests are fragile. Two Robolectric tests, one for my own zone and one for another user's zone, assume the fragment they need is the first one in the activity's fragment manager. If the screen adds another fragment ahead of it, the cast fails. They fail for reasons that have nothing to do with what they check.

The "my zone" test also waits for the nickname "Lin" without letting the main looper run past the half-second delay before the Me page asks for the user's data. So the request may never be made.

I want these tests to find the fragment they need and to reliably show the server's profile data.

Both tests currently open ZoneActivity through openZone. They then take activity.getSupportFragmentManager().getFragments().get(0) and cast it, to MyZoneFragmentNew2 in one test and ZoneFragmentNew2 in the other. That ties each test to the order of fragments in the list. If anything else sits at index 0, the test dies with a ClassCastException and never reaches what it is meant to check.

I will add a small generic helper that walks the fragment list and returns the first fragment of the requested class. If none is found, it throws an AssertionError that names the missing type, so a failure reads as "no MyZoneFragmentNew2" and not as a cast error. ChargeTest is getting a similar type-parameterised find that recurses into child fragment managers. I keep this helper flat, because the zone fragments are probably top-level in the activity, and recursion isn't needed here. That still needs a look if the layout nests them later.

The second problem is timing. The Me page apparently schedules its user-data request about half a second after it shows. Robolectric's paused main looper won't run delayed work by itself, so StandInServerTest.await could spin until timeout waiting for "Lin".

Idling the main looper for one second after finding the fragment covers the delay with margin, and it avoids a real sleep. I do this only in the my-zone test. The other-user test already waits on "Mei" and presumably doesn't go through that delayed path.

The tests should still pin down the same things: "Lin" is shown from the server for my own zone, and "Mei" plus a follow that is saved on the server for another user's zone.